The abstract session activity that ZoomSessionActivity and ZoomVerificationActivity extend is named `bg`, which says nothing about its role. Maintainers reading the callbacks, fragments and subclasses cannot tell what it is. It should carry a descriptive name, with behaviour left exactly as it is.

In this runnable's retry path, the face session has failed, so it calls LockoutTracker.recordEvent and then builds an InstructionsScreen. That screen gets a "RetryWarningFlag" argument, is stored on the activity's ᐝˊ field and is added with the "RetryZoom" tag. In the other branch it calls the static prepareZoomRestart and then ʼॱ(). Both branches refer to the outer activity by the type name bg. I am renaming that class to ZoomSessionBaseActivity, so the local variable's type and the qualifier on the static call have to follow. Nothing else here changes, and the lockout branch stays untouched.

I am keeping the helper classes' own names, such as bg$Z$3$5, as they are. Renaming them is a separate step. Here I only update the references they hold to the outer type, the same kind of edit as in the other bg$… runnables and the two public subclasses. I still need to search the project for any remaining bare bg. There is no behaviour to test. A successful compile and the existing retry and restart flows behaving as before are enough.